The alarm list settings tests have two gaps. First, they wait for the settings screen to be ready by watching for the config GET request and then sleeping a fixed extra delay. That is fragile: the request can be logged before the screen has actually parsed the response. Second, nothing covers what happens when the server refuses a save from the do-not-push time editor. In that case the user should see the standard error message and stay in the editor, so their edits are not lost. We want reliable readiness waiting and a test for the refused save.

Right now the `open()` helper in `AlarmListSettingsTest` launches `AlarmListSettingsActivity` with `alarm_type` set to `face_alarm`. It then waits until `server.requests()` contains the GET on `CONFIG`, and after that waits another 200 ms with an always-false condition. That sleep is a guess: the request being recorded says nothing about whether the activity has handled the response. The real signal is the state the activity builds from that response. `settings.timeList` being non-null says the config has been loaded, so I'll wait on that, with the same 10-second cap, and drop the sleep. This assumes `timeList` is reachable from the test and stays null until the response is handled; I still need to check that in the activity.

For the refused save, I want to drive `NotPushTimeSettingsActivity` directly rather than navigate to it from the list. Its `createIntent` takes a Bundle with `time_list` as JSON and `alarm_type`. I'll pass one open period from 12:00:00 to 13:00:00 for `face_alarm`, and set `server.refuse(CONFIG, "MNS.10000001")` before launching. Then I tap `btn_save` and wait for a toast to appear.

Three things should be pinned down. The first is that the POST body on `CONFIG` carries the period with `"begin_time":"12:00:00"`, so we know the save was really attempted with the edited data. The second is that the toast equals `ErrorUtil.INSTANCE.getErrorMessage(4000)`. Asserting through `ErrorUtil` rather than a literal string keeps the test stable across wording changes. The third is that `editor.isFinishing()` is false: a failed save must not close the editor.

If the editor currently finishes on any response, or shows nothing on a refused one, this test will fail. That would point to a fix needed in the activity's save callback, which I should look at. The error code `MNS.10000001` mapping to message 4000 is an inference from how the other settings tests use the same lookup. I need the `assertFalse`, `Bundle`, `ErrorUtil` and `RuntimeEnvironment` imports.